The login helper class is still called AccountHelperJava, and that suffix says nothing about what the class does. It is the one place that builds login and logout requests and stores or clears the login. The TotalWash convert dialog, and the other login screens, should call it by a plain, descriptive name. While in this dialog, onSaveData should also lose its dead code: it fetches shared preferences it never uses, and its findViewById casts carry redundant parentheses. Nothing the user sees should change. Login, logout and card conversion must behave exactly as before.

In onSaveData, the TotalWash convert dialog reads the username and password fields and posts a convert request. If the server answers "ok", it clears the old login with AccountHelperJava.clearLogin. It then builds a login request with AccountHelperJava.createLoginJson(getActivity(), true, username, password) and sends it. If that second answer is also "ok", AccountHelperJava.handleLogin stores the result through the application context. At the top, the method calls PreferenceManager.getDefaultSharedPreferences and keeps the result in a local that is never read. The three findViewById casts are wrapped in an extra pair of parentheses.

The helper gets its new name, AccountHelper, at its declaration. Once that happens, every caller's call sites, and its import where it has one, have to follow, or the project won't compile. In this file that means the import plus the clearLogin, createLoginJson and handleLogin calls. The TotalWash login dialog and LoginFragment need the same update. Any other references, in Java code or elsewhere, still need a search. I'd rather rename than keep AccountHelperJava as a thin wrapper, because the wrapper would keep the unhelpful name around with no caller that needs it.

With the unused prefs local gone, the SharedPreferences and PreferenceManager imports have no users in this file, so they go too. I'm keeping the Context import, because the handler still takes getActivity().getApplicationContext() before the async login. Dropping the extra parentheses on the casts changes nothing, since a cast applied to a method call parses the same either way. The call order stays the same: clearLogin, then createLoginJson, then the async login, whose callback runs handleLogin against the application context. So the comment saying the success message and dismissal happen before that login answers stays accurate.

No behaviour should change, so the tests should pin down behaviour that already exists. A successful convert should clear the old login and then send a login request carrying the card credentials. An "ok" answer to that request should store the login. A failed answer, including USERNAME_OR_PASSWORD_INVALID, should still show its message. A full build also catches any reference to the old class name that was missed.